The provider fields on HomeDependencies have names that say nothing about what they supply. The field called navigationHelper hands out ObserveUsersUseCase, userRepository hands out GetBookingsUseCase, logger hands out ShouldShowLoyaltyAlertInteractor, and so on. The home presenter factory even carries a comment telling readers to trust the casts rather than the names. Each field should be named after the type it provides, so that the factory reads correctly without that warning. Other dependency holders, such as PreOrderViewModelFactory, TipDependencies and JalnoFenModule, have the same problem and should be named the same way.

The factory method in HomePresenterFactory pulls nineteen providers out of HomeDependencies and casts every result except the Logger2 and LocationSource ones to the type the presenter constructor needs. The field names are unrelated to those types. paymentProvider gives a LocationSource, analyticsProvider gives a Logger2, sharedPrefs gives a ResourceHolder, and resourceProvider gives a GetSelectedSectionUseCase. The comment above the block admits this and tells the reader to ignore the names. The names are the only thing a reader sees at a glance, so every line invites a misreading. A reviewer cannot tell whether a provider has been wired into the wrong slot without checking the declared generic type of each field.

The fix I want is a plain rename. Each field becomes the lower-camel type name followed by "Provider": observeUsersUseCaseProvider, getBookingsUseCaseProvider, loggerProvider, locationSourceProvider, homeUiStateMapperProvider, and so on. Logger2 maps to loggerProvider rather than logger2Provider, which matches how the other holders' Logger2 fields will be named. I considered keeping the names and only adding a comment per field, but that just documents the mismatch instead of removing it. I also considered dropping the casts in the factory, since the fields are typed Providers. That is a separate question about how values reach those fields, so I leave the casts alone. The comment can stay as a statement that a provider bound to anything else fails with ClassCastException, minus the "not the provider's name" part, which no longer applies.

The rename has to reach every place that touches these fields. That covers the declarations in HomeDependencies, the assignments in its constructor, and every read in the factory. The HomeDependencies javadoc says its parameter order differs from its field order. I keep that order exactly as it is, because callers depend on it and the rename must not move any value to a different field. Each constructor assignment has to map the same parameter to the same field as before, just under the new name. Anything else in the project that reads these fields by their old names will stop compiling, which is useful: it finds every reader for me.

The same naming problem exists in sibling holders, so I apply the same convention there. In PreOrderViewModelFactory, contextProvider becomes loggerProvider, configProvider becomes orderCartVehicleInjectorProvider, analyticsProvider becomes passengerSelectionUseCaseProvider, and resourcesProvider becomes locationSourceProvider. Its class comment, which only existed to explain the odd names, shrinks accordingly. TipDependencies gets loggerProvider and locationSourceProvider in place of repository and rating. JalnoFenModule gets loggerProvider and locationSourceProvider in place of eventsProvider and sharedProvider. Constructor parameters are renamed where they shared the old field name. Fields whose names already fit, or that hold non-provider types, stay as they are.

One edge case is the raw Provider parameters in some of these constructors. Renaming does not change the fact that their element types go unchecked at construction. A wrongly bound provider still only fails when the value is cast or used. I do not try to change that here. Another is name collisions: a new name like loggerProvider must not clash with an existing field or parameter in the same class. I need to check each class for that.

A test should pin the wiring rather than the names. It should build HomeDependencies with distinct providers and confirm that the factory hands each constructor slot the instance from the matching typed field. It should do the same for the pre-order, tip and JalnoFen holders: each field should return the object passed in the corresponding constructor position. That way a future reorder of parameters or a mistaken assignment during the rename shows up as a failure rather than a silent swap.